The DisplayModeScreenLambda constructor uses parameter names that say nothing, like z, i and i2. Readers can't tell which int becomes the flags and which becomes the switch index. The parameters should carry the names of the fields they fill, so the constructor is clear to read and hard to misuse.

The constructor takes a modifier, a ResourceIconPainter, a boolean z and a Function0, then two ints named i and i2. It puts z into enabled, i into flags and i2 into switchIndex. Because switchIndex is assigned first but i2 comes last, the call order reads backwards unless you trace each assignment. The cleanest fix is to rename each parameter after its field: enabled, flags, switchIndex. A comment explaining the order would go stale, and reordering the parameters would break every caller.

This is a rename only. Parameter order, the assignment targets and the super(2) call all stay as they are, so callers need no change. Similar lambdas such as DisplayModeLabelLambda and HeartRateContent get the same treatment for consistency. A test only needs to confirm that constructing the class with distinct int values still puts the fifth argument in flags and the sixth in switchIndex.